During the storage upgrade, the account migration encrypts each OTP seed before writing it to the new store. The helper and local variable involved are named as if they decrypted it. That misleads anyone reading or changing the migration. The names should say what the code actually does, and the migration's behaviour must stay exactly the same.

Right now migrateAccounts calls a private helper named decryptSeed, whose parameter is called encryptedSeed. Its body calls CryptorUtil.encrypt and returns null on NotAuthenticatedException. The Javadoc and the inline comment already describe encryption, so only the identifiers are wrong. The result goes into a local called seed and is written as otp_seed. I plan to rename the helper to match its encrypt call, make the parameter the plain seed, and call the local encryptedSeed. I am not changing the helper to actually decrypt, because the comments and the new store both expect an encrypted value. The helper is private, so the rename probably only touches this file, though I'll grep to be sure.

The guard keeps its current meaning. If encryption gives null for a non-null seed, the migration returns before anything is written or cleared. A null seed still passes through as null. A test should check that the stored otp_seed equals CryptorUtil.encrypt of the legacy seed. It should also check that a failed encryption of a non-null seed leaves the legacy store untouched.